On the series details screen, the episode row of a series longer than one page does not page properly. Swiping towards the end does not bring the following episodes. After a season is tapped, the row can stay empty even though that season's first page has loaded, and swiping back does not bring the earlier episodes. The row should list the next episodes when swiped to its end and the earlier ones when swiped to its start, with no episode shown twice. The end placeholder should disappear once the series is exhausted. Without this, most of a long series cannot be reached from the row.

When the row asks for the next page, this activity calls loadProducts with pageInfo.endCursor and true as the third argument. By the existing comment, that read starts after endCursor, and the previous-page read starts before startCursor. As far as I can tell, true keeps the cursor's own episode in the response. The row already holds that episode, so it comes back twice. The previous-page path keeps it, and the view model's merge drops it there. For the forward read I pass false so the boundary episode is left out. I'm leaving the backward path alone and updating the comment so the asymmetry stays explained.

The empty row after a season tap is a binding problem. The tap empties the row, and the first page then goes through detailController.setData. If the built models equal the row's last models, Epoxy sees no change and does not bind the episodes row, so the emptied view never gets its data. I could force a model change, for example by toggling an id or a field. That would be artificial state living in the models. Instead, when the view model's hasPendingUpdate is set, I clear it and register a one-shot OnModelBuildFinishedListener. The listener removes itself and looks up the bound EpoxyViewHolder for episodesRow. If there is one, it binds the holder explicitly with an empty payload list at the model's position. If the row is not on screen, the holder is null and nothing happens; a later scroll into view binds normally. I need to confirm the flag gets set where the season tap empties the row.

Other pieces must move with this. EndlessScrollListener currently fires only on leftward scrolls and only when lastVisibleItemPosition equals the threshold. It needs to trigger on forward scrolling within visibleThreshold of the end. SeriesEpisodeViewHolder has to override onLoadMore so the presenter actually loads. VisibleItemsScrollListener has to keep its threshold for the backward direction. The merged response's page info should describe all merged pages, not just the newest, so the placeholders stay correct on both sides.

A test should open a series longer than a page and swipe its row to the end. It should see every later episode in order, with the end placeholder gone. It should then tap a later season, see that season's page in the row, and swipe to the start to get the earlier episodes, without duplicates.